The split-pane layout no longer lines up with the rest of the change view. The label-and-icon context it receives is now a separate type from the table's render context, and the tree-table panel now exposes its table model under a different field. The layout should take the new context type and wire selection through the panel's model, so the view builds and stays in sync.

Right now SplitPaneLayout2 takes a RenderContext in its constructor and passes it on to createTree. It also reads the filtered table model from the panel's table field. Both of these have gone stale. StatusTreeModel now takes a LabelIconSet, which supplies the key and the text for each ChangeType. RenderContext is now what BaseTable implements, so it is a table-side concept and no longer the labeling context. TreeTablePanel now exposes its model as a public final field named model, built from the columns plus a hidden sort column. So I swap the parameter type in both the constructor and createTree to LabelIconSet. I also take the filterable model from tree.model.

I am only renaming types and a field read here. I am not adding an adapter from one context to the other, because the label providers already want LabelIconSet directly. The null check on the context stays as it is.

Callers that build SplitPaneLayout2 will need to pass a LabelIconSet, and that still needs a look. I also need to confirm that the panel's model type can be assigned to FilterableTableModel. A test should check that selecting a tree row still fills the table, and that SelectionSynchronizer2 keeps the editor in sync through that model.